In the kuaibao (news flash) list, some rows show a date or title that belongs to a different item. This happens when an item has no time or its title is the string "null". Such rows should show an empty field instead of stale text, so the list stays accurate while scrolling.

The adapter's getView probably recycles row views through the viewHoder holder. It sets tv_time only when the item has a time, formatting it with DateUtils.formatDateTime and FORMAT_SHOW_YEAR. It sets tv_title only when getTitle() is not "null". When an item fails either check, the TextView is left as it was, so a recycled row keeps whatever the previous item put there. That is the cause of the wrong dates and titles.

The fix is to give each conditional an else branch that clears the field with setText(""). I'm choosing that over hiding the view, because hiding would mean restoring visibility on every bind and could shift the layout. tv_number and tv_class are already set every time, so they need nothing. A test should bind a valid item, then rebind the same holder to an item with no time and the title "null", and check that both fields come back empty.